The generated model classes for the data foundation, starting with the context implementation, identify structural features by bare integers such as 1 through 6 in notifications, container handling and the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the package's feature definitions. If a feature is added, removed or reordered in the model, or a supertype gains a feature, the numbers silently point at the wrong feature. I want every feature reference in these classes tied by name to the package's declared feature IDs. The code should be readable, and it should stay correct when the model changes.

Right now ContextImpl works only because its magic numbers match the feature order in the model. businessName is 1, description 2, joins 3, excludedJoins 4, inherited 5 and the dataFoundation container 6. Those integers appear in several places. They appear in the ENotificationImpl calls of the setters and in eBasicSetContainer inside basicSetDataFoundation. They appear in the case labels of eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature, and in all four reflective switches. If any of them drifts from what the package says, listeners get notifications tagged with the wrong feature, and reflective access reads or writes the wrong slot. The compiler raises no error when that happens.

The cause is simply that the IDs are written as literals and not as references to the package. DatafoundationPackage is the place where feature IDs are defined per class. Its constants take inherited features into account, which is why Context's own features start at 1 and not 0: IdentifiableImpl presumably owns the earlier slot. TableImpl, ColumnImpl and DataFoundationImpl have the same pattern with their own numbers, so this is a sweep across the implementation classes, not a one-off.

The fix I'm going with is to replace each literal with the matching compile-time constant: CONTEXT__BUSINESS_NAME, CONTEXT__DESCRIPTION, CONTEXT__JOINS, CONTEXT__EXCLUDED_JOINS, CONTEXT__INHERITED and CONTEXT__DATA_FOUNDATION. Because they are static final ints, they stay legal as switch case labels, and the generated bytecode is effectively the same. One alternative the code suggests is to look up IDs at runtime through the package's EAttribute or EReference objects, for example via eClass().getFeatureID. That would not work for case labels, and it adds lookup cost on every reflective call. Another alternative is to keep the literals and add comments, but that still leaves nothing enforced. Constants give a single source of truth that the generator already maintains.

Behaviour must not change, so every constant has to resolve to exactly the number it replaces. I will check that in DatafoundationPackage rather than assume it. One spot needs particular care. In eBasicRemoveFromContainerFeature the case label becomes a constant, but the call into the container still passes the literal 9 as a DataFoundation feature ID together with DataFoundation.class. That number belongs to DataFoundation's own feature list, probably its contexts reference. Whether it should also become a named constant still needs a look, and I want to confirm that 9 really is that opposite feature before going further. The containment path in setDataFoundation also sends a SET notification with newDataFoundation as both old and new value when the container is unchanged. That is existing behaviour, and all I change there is the feature ID.

Beyond ContextImpl, the same rewrite goes into TableImpl. TableImpl includes the EOPPOSITE_FEATURE_BASE arithmetic for primaryKey, where the constant has to be subtracted exactly as the literal was. ColumnImpl, DataFoundationImpl and the other implementation classes in the package get the same treatment. Each class needs DatafoundationPackage imported if it isn't already.

For tests, I'd pin down that each setter on Context emits a notification whose getFeatureID equals the package constant for that attribute. I'd also check that eGet, eSet, eUnset and eIsSet round-trip correctly through the EStructuralFeature-based reflective API for all six features, and that the lists are cleared on unset. A further test should add a Context to a DataFoundation's containment and then remove it, confirming that getDataFoundation updates both ways and that eContainerFeatureID matches CONTEXT__DATA_FOUNDATION.